The check for whether the minimum and maximum SMMLV limits are equal is written out by hand in every subsystem calculator, in some of them twice. We want this rule to live in one place, so that every subsystem follows the same logic and later edits cannot make them drift apart.

In PensionCalculator, two of the IBC calculation methods each repeat the same test. If nroMaximoSmmlvs and nroMinimoSmmlvs are both non-null and compareTo returns 0, topesIguales is set to true. The same expression appears in SENA, ESAP_MINEDU, CajaCompensacion, ICBF, Riesgo and Salud. SubsistemaCalculator already has isTopesIguales() with exactly this logic, but it is private, so the subclasses cannot call it and keep their own copies.

The smallest fix is to make that helper protected and call it wherever the copies are. I prefer this to adding yet another helper or leaving the duplicates in place. The null guards and the compareTo-based equality (not equals, so a scale difference still counts as equal) stay exactly as they are, so behaviour should not change. A regression test should cover the cases that matter: one limit null, limits differing only in scale, and limits with different values.